The package screens still have gaps. The SMS package page loads over plain http, and the card-code and package-purchase requests do not all go over https. Pressing back on the mBook card screen always opens the package list, even when the user came from a book's detail page, which is still underneath. Leaving the package list while it is loading leaves its loading dialog on screen after the activity is destroyed. I want these calls on https, back to return to whichever screen opened the card page, and the list's loading dialog to go away when the list goes away.

Today the package tests expect the SMS package WebView to load an http address under app/package-sms.php with size and dpi parameters. The card tests send a malformed code and only check the "invalid code" toast. The purchase test only checks the payment URL that comes back. Nothing checks which scheme the app uses for the API calls to the card and package endpoints. Nothing covers where back leads from the card screen, or what happens to the list's loading dialog when the user leaves early. The sibling test classes are getting the same kind of scheme checks for their endpoints: user_v1, register, setting and user. So this is part of a wider move of the app's API traffic to https, and the package area has to follow.

For the scheme, I want to assert against the request the app actually made, not the URL string it builds. The test host can probably record the scheme of the last request it received for a path, and I'll read that through Host.schemeOf. Then I check "https" for /application-mbookcard after each card submission and for /application-package after confirming a purchase. The SMS page assertion simply changes its expected pattern to https. I leave the payment URL assertion as it is, because that address comes back from the store API rather than being chosen by the app.

The back behaviour on the card screen probably ends in an unconditional start of Package_Activity. That is right when the card page was opened from the list, but wrong when BookDetail_Activity opened it and is still on the stack. The fix should make the card screen only finish when its opener is a book, and start the list otherwise. The test signs in and opens book detail for BookID 5. It waits with Host.runUntil for btnmBookCode to become visible, since that button only shows after the book loads. It taps the button, starts the card activity from the resulting intent, and taps imvBack. The card must be finishing and must have started nothing. After I pause and resume the book controller, the same back press on a card reached from the list's second row must start Package_Activity.

For the loading dialog, the risk is a race. The list's fetch runs on the application's shared executor, and its result is posted back to the main thread. To get the timing right, I first occupy the executor with a Callable that waits on a CountDownLatch. That way, the activity is set up while its request is still queued. I capture the shown dialog, release the latch, and flush the executor with an empty task so the background part is done. Because the main looper hasn't run, the RecyclerView's adapter should still hold just one item; the answer has not been delivered. Then I pause, stop and destroy the controller, and the dialog must no longer be showing. So the activity has to dismiss its dialog on destroy, and the posted result must not touch a dead list.

Edge cases I'm watching: the book detail must actually expose the code button before I click it, or the test would fail for the wrong reason. The blocking task must be submitted before the activity is built. And flushing the executor assumes it is single-threaded, or at least FIFO, which still needs a look.

Besides the test, this needs the endpoint base switched to https wherever the package, card and SMS calls are built. It also needs the card activity to know whether it was opened from a book, and Package_Activity to dismiss its dialog on teardown. I'll need the extra imports for assertFalse, ActivityController, Callable and CountDownLatch.